The helpers in TextUtils2 lean on several classes with unclear names (g, k, ot, a_2) instead of standard Android and Java APIs. This makes the file hard to read, ties it to helpers whose behaviour nobody can easily check, and probably stops it from building cleanly alongside the rest of the app. The file should depend only on the platform, the support library and the JDK. Every helper should keep its present contract: the hashing helpers, error logging, reading a binder from a parcel, RecyclerView diagnostics, and string concatenation around a fragment.

Right now `combineLong` and `combineInt` call `ot.b` and `ot.c`, which are helpers with unclear names. `remoteError` sends its message and cause to `k.c`. `readBinder` wraps the strong binder through `a_2.a_3.a`. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is probably not reachable from outside the support library. `concatWith` takes a `g` that looks like a fragment.

I'll switch the hashing to `Objects.hash(first, second)`. It handles a null boxed `second`, and it still combines the pair by value. The exact integers will probably differ from before, so I need to check that no caller persists them or compares them. For `remoteError` I'll use `Log.e` with a "TextUtils2" tag. The returned `RemoteException` still carries neither the message nor the cause, and the doc comment should say that.

`readBinder` will return the plain `IBinder`. I don't want to invent an AIDL interface here, so any caller that expects the wrapped type still needs a look and may need to wrap the binder itself. The parcel is still recycled before the method returns. For the RecyclerView label I'll build the string inline from the view, its adapter, its layout manager and its context. `concatWith` will take the support `Fragment`.

Tests should check three things. First, each combine helper gives equal results for equal inputs and tolerates a null second argument. Second, `readBinder` returns the binder that was written, and the parcel is not read again afterwards. Third, `appendExceptionLabel` adds the adapter and layout text to the builder and returns its full contents.